The web view container screen declares a layout resource ID even though it already builds its view through view binding. Having two sources of truth for the screen's content is confusing and risks inflating the view twice. The screen should rely only on its binding for its content.

Right now WebViewContainerActivity overrides layoutId with R.layout.activity_web_view_container, which means importing webview.R. It also lazily builds a WebViewContainerBinding from layoutInflater. The layout ID most likely lets BaseActivity call setContentView itself. If the activity then also sets binding.root, the screen ends up with two inflations, or one of them is simply dead. I think the cleaner fix is to drop the layoutId override and the R import, so the binding is the only thing that defines the content. The other option, dropping the binding and going back to findViewById, would undo the binding that the rest of the class probably relies on.

This only compiles if BaseActivity no longer forces subclasses to provide layoutId. So the base class, and every other activity that extends it, still need a look, and the base class likely needs a default value or an optional hook. I also need to confirm that the activity calls setContentView(binding.root) somewhere, probably in onCreate. A test should check that the screen inflates once and that views like the ones toggled with gone and visible are found through the binding.